Inserting text from keyboard events into the current web view breaks when the text contains a single quote or a backslash that was not one of the few pre-escaped special keys. Any character should arrive in the editor exactly as typed.

Right now stringToInsert holds script-ready text for only two cases. "sapostrophe" becomes \' and "backslash" becomes a doubled backslash, so both survive being placed inside the single-quoted literal in the insertText call. Every other value reaches that literal as it is. So a quote or backslash coming in any other way ends the string early or becomes an escape sequence. The stored value also is not the real character, and the code between the mapping and the call that works with stringToInsert probably expects the real character, not its escaped form.

I'll store the plain character in every branch and escape once, just before building the callFunction string. Backslashes go first, then single quotes, because doing quotes first would double the backslashes they add. I'll add a short comment so nobody escapes the value again further up. Other branches such as "lessthan" need nothing. A test should check that ', \, and a mixed string like a\'b each insert literally, and that ordinary letters are unchanged.